The shared array helpers and the value-type predicate that ItemPool relies on have moved or been renamed as part of a wider API cleanup. ItemPool still calls the old names, so it no longer lines up with the rest of the code. It should use the current API and keep its growth, drain and clear behaviour exactly as it is.

ItemPool keeps a growable CssValue array. The add method allocates 4 slots when items is null, and doubles the size (count shifted left by one) once count reaches items.length, copying the old contents across. The drain method returns null when empty, and otherwise copies the first count entries into a fresh exact-size array and resets count. A third loop goes through the pooled values, calls owner.removeProperty on a copy of each one that passes the string-or-multi check, and then zeroes count. All of this goes through ArrayHelper.createArray, ArrayHelper.copyArray and CssValue.isStringOrMulti, which are the names being retired.

I only mean to re-point these calls: createArray and copyArray to SubnodeRecord, and isStringOrMulti to isTextual. I am not reworking the pool, for example by switching to a typed array or a list, because that would mix behaviour changes into a rename. The argument order and the cast stay the same. I still need to check that isTextual accepts the same values isStringOrMulti did, both string and multi, or the clear loop would quietly drop fewer properties. The same kind of rename is happening elsewhere (PatternMatcher's isFound becomes isComplete where Token calls it), so I should search for any remaining callers. A test should cover growth past 4 items, draining an empty pool and a full one, and removal of only textual values.